UseCaseVerifyPhoneRequest declares its types differently from what the shared UseCase base expects: its output type is a Result-wrapped value and its params are nullable. The repository call takes non-null params. It should declare plain AuthUserVerifyData with non-null Params so it lines up with the base class and the repository, and callers get a consistent result type.

Right now the use case extends UseCase with Result<AuthUserVerifyData> as its first type argument. Yet run receives a FlowCollector<Result<AuthUserVerifyData>>, and its params are typed Params?. The sibling use cases all move to the same pattern: the first type argument is the bare data type, and run gets a collector of Result of that type. So the base class probably adds the Result wrapper itself. Under that reading, the current declaration would mean Result<Result<…>> and would not match the override. The nullable params also clash with RepositoryUser.verifyPhoneRequest, which takes a non-null UseCaseVerifyPhoneRequest.Params.

I could keep Params? and add a null check, or widen the repository to accept null. Both would spread nullability the rest of the code doesn't want. Instead I'm making params non-null and correcting the comment that says null passes through. UseCaseVerifyPhoneRetry, UseCaseVerifySignUp and the other use cases need the same treatment. Call sites that pass null or expect the old type still need a look. A test should pin down that one run emits exactly one value, equal to the repository's Result.